Several Robolectric tests each set up the same fake device state by hand before they log in: an ANDROID_ID and an AMap location fix near Changzhou. Because the block is copied, the copies have already drifted; one test's fix carries no ad code. The device setup should live in one shared place, so every test gets the same device and new tests can reuse it.

Today LoginScreenTest writes ANDROID_ID "device-2" into Settings.Secure through the RuntimeEnvironment application's content resolver. It then builds an AMapLocation("gps") with ad code 320411 and coordinates 31.81/119.97, and assigns it to LocationRepository.currentLocation. InterCityOrderTest, InterCityBookingTest and WaitingOrderTest repeat the same steps with their own ids. WaitingOrderTest leaves out setAdCode, so its fix differs quietly from the others. The cause is plain copy-paste: there is no helper for "what a device has and Robolectric lacks".

StandInLogin already holds the shared login helpers and is where these tests go to log in, so I'm putting a static device(androidId) method there rather than in a base class or a JUnit rule. The tests don't share a superclass, and a rule would not fit because the id varies per test, for example "device-" + phone. Each caller keeps its own id, and the fix becomes the same everywhere, ad code included. That does change WaitingOrderTest's location, so its tests still need to pass with 320411 set. Once the block moves, this test no longer needs the Settings, LocationRepository, AMapLocation or RuntimeEnvironment imports; StandInLogin takes the first three. The login test should still pass unchanged.